In automatic home mode, the app tray key still appears on the dynamic stage and covers part of it. A tap on the middle of the stage should start the app placed there. On this desktop every app already has a place, so the key is not needed here. In manual mode the key should stay visible.

AutomaticDesktopPreferenceManager extends ManualDesktopPreferenceManager and so inherits its answer to allowAppTrayKeyToBeVisible. That answer probably lets the key show, so the automatic desktop shows it too. On this desktop new apps get a place and unused ones go into a folder, so every app is reachable. The dynamic stage also keeps no free cell for the key, so the key sits over an app.

The fix is to override allowAppTrayKeyToBeVisible in the automatic manager and return false. I could instead add a mode check where the key is laid out, but the preference manager is already the per-mode policy, so the override keeps that logic in one place. I also update the class comment. The manual manager stays as it is.

A test should check that in automatic mode app_tray_button is not visible. It should tap the middle of the stage and confirm that the started activity's package matches the item under that point. After switching back to manual mode, the button should be visible again.